Several methods in the media panel presenter and nearby classes carry a stray "2" suffix (sendMessage2, updatePushToken2, createChatRoom2, getRetainedData2/setRetainedData2) even though no first version sits beside them. The names read like leftover experiments and confuse readers. They should get their plain names, with no change in behaviour.

In MediaPanelPresenterImpl, the private helper sendMessage2 takes an M800MessageContent and wraps the SDK call in Observable.fromCallable, so the work runs on the io scheduler. The location, file, and other send paths build their content and then call it. In the lines I have, no sendMessage without the suffix appears in this class, so the "2" seems to mark nothing. The same pattern shows up in GcmRegistrar.updatePushToken2, M800UserInfoActivity.createChatRoom2, and the worker fragment accessors in UIKitConfigChangeHelper. I want to rename them all together so the naming stays consistent.

Since sendMessage2 is private, renaming it to sendMessage only touches the four call sites in this presenter. I also need to check that no other sendMessage overload with the same parameter type exists in the class, which would clash. For the other renames, I need to update every caller and every comment that names the old identifier. That includes AppM800Service calling updatePushToken2, and the comment in openChatRoom. There is no logic change here, so compiling cleanly is the main check, and the existing send-message behaviour should be untouched.